The main menu activity is hard to read because of unclear names. The method that builds the "you earned coins" dialog has a name that says nothing about coins or dialogs, and its amount parameter is a cryptic abbreviation. The zoom-out animation on the heart icon is held in a misspelled variable, and the flag meaning "some listed app is not installed" is just called `ii`. Please give these descriptive names so the next person can follow the code. Nothing the user sees or how the menu behaves may change. Related screens are being tidied in the same way.

In this activity, `createbtnteam_adelaide(int coN)` builds an AlertDialog with the coin icon. It picks one of two fixed titles when the amount is 3 or 15, and otherwise uses "You Have Earned … coins". It calls `Coin.setCoin(coN)` straight away, before the button is pressed, and then adds a positive button. Near the top, the zoom_out animation is loaded into a variable named `silde` and set on `love` right after the zoom_in one. Further down, the daily installed-apps check uses `int ii` as a flag: it is set to 1 when `Util.isAppInstalled` fails for an entry in `apps`, and `ii==1` then schedules the delayed handler. None of these names say what the thing holds, so the code is only hard to read, not broken.

I will rename the method to `showCoinDialog`, its parameter to `coins`, `silde` to `zoomOut`, and `ii` to `missing`. I could also rework the flag into a boolean, or collapse the two `setAnimation` calls. That would change what the code does, or could, and this pass is meant to change names only. So I leave the int comparison, the order of the calls, the title strings and the time `Coin.setCoin` is called exactly as they are. The existing doc comments still fit the renamed code, and the escaped title strings are not touched.

The method is public, so every call site of the old name has to be updated. These are probably elsewhere in this activity and possibly in other classes, and I still need to search the whole project. That search should include any string-based lookup of the name, not just direct calls. The other renames are local variables and a parameter, so only their own scope is affected. The sibling screens get the same kind of cleanup: `arg0` becomes `v` and `looab` becomes `zoom` in the game screen, and `ii` and `ba` get clearer names in the number menu.

Since behaviour should not change, a test should pin down the old behaviour. The dialog shows each fixed title for 3 and for 15 and the English title with the amount for any other value, and the coin amount is stored when the dialog is built. The apps check should still schedule its delayed date write only when some listed app is missing.